In the refund-apply confirmation dialog, the shared confirm dialog is switching which listener each button runs. After that, "继续发起" would sit on the button that only closes the dialog. "继续发起" should still continue the refund, and "我再想想" should only close the dialog. Otherwise users who mean to continue lose their request.

Today `ConfirmCenterDialog` puts `confirmText` on the left view, which runs `confirmListener`, and `cancelText` on the right view, which runs `cancelListener`. Here the dialog gets `confirmText = "继续发起"` and `cancelText = "我再想想"`, and its `cancelListener` just calls `dismiss()`. The dialog is changing so that the left view, still showing `confirmText`, runs `cancelListener`, and the right view, showing `cancelText`, runs `confirmListener`. If this call site stays as it is, "继续发起" lands on the dismiss-only handler.

I could swap the listeners here instead. But `confirmListener` is probably wired to the refund flow elsewhere, and most of the other callers are handling this by swapping the label arguments. So I swap the two texts: `confirmText = "我再想想"` and `cancelText = "继续发起"`. The `showCancelButton = false` setting and the cached `activity.confirmDialog` stay as they are. A test should check that tapping "继续发起" runs the confirm path, that "我再想想" only dismisses, and that the reused dialog still behaves this way on a later result.